In the card list, recycled rows can show stale data from another card. A card with no balance can display a different card's balance and "as of" date. An unrecognised card type can keep the previous row's account type label. If binding a row fails, the old card number, logo and balance click handler can remain. Every row should show only its own card's data, or blanks.

The adapter binds rows from a cursor. For the balance, it sets accountBalance and balanceDate only when cardBalance is non-empty, and the existing comment admits that a recycled view keeps another card's balance. The account-type branch handles known card types like "C" but has no final else, so an unknown type leaves the old label in place. The Picasso load passes imgID through as is, even when it is empty or whitespace. Its fallback to ic_sct_card depends on that load failing. When the outer try throws, the catch only prints the stack, so whatever the recycled view held stays visible and stays clickable.

My fix is to reset state before filling it. Both balance fields get blank text up front, and a trailing else clears accounttype. A blank or null imgID is turned into null so Picasso shows the placeholder directly. In the catch, I clear cardnumber, cancel any pending Picasso request on img_logo so a late image can't land on the wrong row, set the default drawable, and detach the balance click listener. A test should bind a row with a balance, then rebind the same view with an empty balance, and assert both text fields are empty. It should also cover the unknown type and the exception path.